The right-hand option list in the consult plague filter popup adjusts each item's text gravity before drawing: centered when the label fits on one line, left-aligned when it wraps. The hook that does this is registered once per view holder and never removed, so it stays attached to a view tree even after the item is detached. The alignment should stay the same, but the hook should exist only while the item is attached to a window.

In onCreateViewHolder, the adapter currently calls addOnPreDrawListener on the ViewTreeObserver it gets from binding.tvText and never removes the listener. The observer a view returns before it is attached can differ from the window's observer, and the listeners get merged into the window's observer on attach. After that, the window's observer holds the lambda, which holds the binding, which holds a reference to the TextView. Recycled or detached holders therefore stay reachable, and their listeners keep running on every frame of whatever window tree they joined. The gravity logic itself, getLineCount() == 1 giving Gravity.CENTER, is fine and stays unchanged.

I plan to hoist the lambda into a named ViewTreeObserver.OnPreDrawListener so I have a reference to remove later. I will then tie registration to an OnAttachStateChangeListener: add the listener in onViewAttachedToWindow and remove it in onViewDetachedFromWindow, each time using v.viewTreeObserver at that moment, so I always work on the live observer. Doing the add and remove in onBindViewHolder would miss detaches that happen without a rebind, which is why I prefer the attach callbacks. Recycling produces repeated attach and detach pairs, and these stay balanced. A test should check that the listener count does not grow as items scroll, and that one-line labels are centered while wrapped labels are left-aligned.